The policy screen opened from the not-required-info sign-up step still launches the old WebViewActivity. Every other web-view entry point in the app now opens WebBridgeActivity, the new web host. Sign-up policy links should open there too, so this flow behaves and looks like the rest of the app.

Right now showPolicyWebView in NotRequiredInfoFragment builds an intent aimed at WebViewActivity. It sets "dontalk_webview_mode" to 12 and passes the policy type unchanged as "policy_msg_type". The other launch sites are moving to WebBridgeActivity in the same step: ProfileEditNotRequiredInfoFragment's identical helper, PolicyListFragment, ChatFragment, UrlOpenCallback and the others. If this one is left behind, the sign-up flow keeps using a host that is being retired. I am only swapping the target class and importing it from package o. The extra keys and the mode value stay exactly as they are, because the receiving activity reads them by key, and renaming either one would break that lookup.

The doc comment should name the new activity as well. It is worth confirming that WebBridgeActivity handles mode 12 and reads "policy_msg_type" the way the old activity did, and that it is declared in the manifest. A test should check that the intent's component is WebBridgeActivity, the mode is 12, and the policy string arrives unchanged.